StorageTestActivity, along with other activities in the app, looks up its buttons through R.ViewIds. That is not where Android's generated resource class puts view IDs, so these lookups probably fail to compile, and the scale, read, delete and rotate buttons never get their click listeners. Every button lookup should resolve against the standard generated view IDs so the activities build and their buttons work.

In onCreate, StorageTestActivity sets its layout and then calls findViewById for four buttons: scaleButton, readButton, deleteButton and rotateButton. Each call references a constant under R.ViewIds. The Android build puts the IDs declared with android:id into the nested class R.id, so R.ViewIds is probably not generated at all. The same pattern appears in MainMenuActivity, ButtonMenuActivity and ButtonHubActivity2, which suggests one consistent wrong prefix rather than a single typo. The fix is to point every lookup at R.id and keep the same identifier names.

One alternative would be adding a ViewIds alias class. I'm not doing that. It would hide the mismatch, and it would have to be kept in sync with the generated IDs. I'm also leaving the layout calls, listener bodies and variable names alone. One thing still needs checking: each ID name must actually exist in the layout that the activity inflates, or findViewById returns null and setOnClickListener throws. A build plus a simple instrumented test that launches each activity and clicks each button would pin this down.